The edge-flag bit layout (road class in the low five bits, one-way, roundabout) is hard-coded as raw hex masks like 0x1f and 0x20 across the router and route code. The same goes for the file magic and version in the writer. The layout should be spelled out once, with names, so readers can follow the flag checks and the layout cannot drift between files.

Router tests the raw bits of g.edgeFlags(e). In snapping with roadsOnly it keeps an edge only if (flags and 0x1f) < 16. In the direction check it rejects dir == 1 when 0x20 is set, because that edge is forward-only. The Route code repeats these masks and adds 0x100 for roundabouts, and GraphWriter writes "FOLDGRPH" and version 2 as literals. Nothing ties the reader's masks to the writer's layout, so a change to the layout in one place would silently break the others.

I am putting the masks, magic and version into one shared definition that sits next to the format. The call sites then read GraphFormat.CLASS_MASK and GraphFormat.ONEWAY here, and ROUNDABOUT in Route. Comments that explained a hex value inline can go. The values must stay exactly 0x1f, 0x20 and 0x100, so behaviour does not change. Existing snapping, one-way and roundabout-instruction tests should pass unchanged. A small test could also assert the constants against the header layout that the writer emits.